The Pearson REST serializers that accept either a JSON array or a single object (MessageVO, SchoolVO, SectionVO, PeriodVO, ReportingTermVO and similar) no longer compile against the current kotlinx.serialization release. Several of the types and the `patch` member they rely on are gone or have moved. These serializers need to build again and keep their behaviour: an array decodes to a list, a lone object decodes to a one-element list, and any non-JSON decoder is rejected with the same error. Without this, the library upgrade is blocked.

Today `NonEmptyMessageVOArraySerializer` imports `Decoder`, `Encoder` and `SerialDescriptor` from the root `kotlinx.serialization` package. It takes `StringDescriptor` from `kotlinx.serialization.internal`, casts the decoder to `JsonInput`, and overrides `patch` by delegating to `super`. The newer library moves these types into the `encoding` and `descriptors` packages, renames `JsonInput` to `JsonDecoder`, and drops `patch` from `KSerializer`. That makes the override a compile error, so I delete it rather than adapt it. For the element descriptor I switch to the project's own `StringDescriptor` in the `descriptor` package next to `NonEmptyArrayDescriptor`. I still need to check that it exists there and describes a string the way the old internal one did.

The deserialize logic needs more than renames. It currently calls `ListSerializer(serializer).deserialize(input)` and, if that throws, runs `serializer.deserialize(input)` on the same decoder. With a streaming decoder the first attempt has probably already consumed part of the input, so the retry cannot rely on starting from the beginning of the value. I read the value once with `decodeJsonElement()`. Then I decode that same element twice via `input.json.decodeFromJsonElement`: first as a list, and as a single object if the list decode fails. Both attempts now start from identical data. I keep the catch on `Throwable` and the `error(...)` message for non-JSON decoders unchanged. Serialization keeps using `ListSerializer` of the VO serializer.

The same edit has to go into the School, Section, Period and ReportingTerm serializers and any other sibling. Tests should cover four cases for at least one of them. An array of objects should give a list of the same size, and a single object should give a one-element list. A value that is neither should surface the single-object exception. A non-JSON decoder should fail with the existing message.